The comments in the data binding classes refer to framework calls by single-letter names such as L, F, H, M, E and J. A reader has to guess what these letters mean. The comments should name the real methods the code calls, such as mapBindings, executeBindingsInternal, hasPendingBindings and requestRebind. That way the notes on slot counts, dirty flags and the order of calls can be checked against the code.

The code in OnBoardingBinding already calls the real methods. executeBindings hands off to the toolbar's executeBindingsInternal. hasPendingBindings asks the toolbar whether it has pending work. invalidateAll sets dirtyFlags to 2, calls toolbar.invalidateAll, then calls requestRebind. The comments describe the same behaviour but use letters: L for mapBindings, F, H and M. The meaning of each letter is unclear, and that makes the comments harder to trust than the code they explain.

I will swap each letter for the method it stands for and leave the wording around it as it is, so the claims stay the same. These are the size 4 matching the array size, the toolbar being marked before requestRebind, and pending meaning a dirty bit or work in the included toolbar. Rewriting the comments from scratch would risk changing what they say.

The same letters appear in DashboardBindingImpl, SignUpBinding, VelvoZoItemBinding and TransactionsBinding, and probably in other binding classes too. Those need the same mapping so a letter always means one method. There is a case where both names appear together: SignUpBinding calls executeBindingsInternal, not executeBindings, so F and E must map to different names. No behaviour changes, so tests only need to show that the code still compiles.